The service-locator provider and binding classes take their ServiceLocatorBuilder through a constructor parameter named `thisInvoke`. The name does not say what the parameter holds and makes these classes hard to read. It should carry a name that plainly says it is the builder, used the same way across all the providers and bindings.

Right now FavoriteReminderDialogViewFactoryProvider keeps the ServiceLocatorBuilder in a private val called `thisInvoke`. Its invoke() reads `thisInvoke.serviceLocator` on each call and passes that to the supplied creation function. The name is unclear, and it reads as though it were tied to the class's own invoke(), which it is not. So I'm renaming the property to `builder` and changing only the one reference inside invoke(). Behaviour stays identical: the locator is still read at call time and never stored.

The same parameter name shows up in many sibling providers and bindings, such as the celebration, emergency-contact and repeat-training ones. I'll rename it everywhere, including where a Binding passes it to its Provider's constructor, so the code stays consistent. All callers I've looked at pass it positionally. Any call that uses the named argument `thisInvoke =` still needs a look. No new test is needed beyond the existing builds and tests continuing to pass.